The paged screens build their derived state through `Transformations.switchMap`. That is the older, static style of the lifecycle library. Newer lifecycle releases move it to a Kotlin extension. The message thread view model and the related repositories should use the current form so they keep compiling and working once the dependency is bumped.

Right now `MessageThreadViewModel` exposes `list`, `networkState` and `refreshState`, and each one is built with `Transformations.switchMap(pagedResult) { ... }`. Each call follows whichever `Listing` is currently in `pagedResult`, so a new listing can replace the old one without observers having to subscribe again. I want to keep exactly that behaviour and only change the call style to the `switchMap` extension on `LiveData`. I'll swap the `Transformations` import for `androidx.lifecycle.switchMap`. The lambdas stay as they are. I'm not going to use `map` or a `MediatorLiveData` instead, because switchMap's re-subscription is the whole reason these are written this way.

The same pattern shows up in the message thread repository and the notifications repository, where state is switch-mapped off `sourceLiveData`, so those get the same treatment. A few other call sites, such as the `persona` check, the `ShipmentMessage` field and the notification API parameters, change alongside this and still need to be checked against their new signatures. For tests, I'd pin down that after `pagedResult` gets a new value, observers of `list`, `networkState` and `refreshState` see the new listing's values and not the old one's.